The Robolectric tests reach the same grid items in several different ways. One suite uses a `tap` overload with a position. Another uses `cell` from LoginJobsTest. Teacher map tests cast to GridView and call performItemClick. Opening a home screen is always spelled as a tap followed by `next`. I want one obvious, shared way to tap a list or grid item and to open a home screen by cell, so the tests read alike and stay short.

Right now the parent tests call `tap(home, R.id.home_grid, 5)` and then `next(home, TimeTableActivity.class)`. HomeJobsTest does the same thing through `cell` statically imported from LoginJobsTest. TeacherMapJobsTest casts to GridView inline and calls `performItemClick(null, cell, cell)`. The overloaded `tap` is ambiguous next to the plain view-click `tap(activity, id)`, and each suite drifted its own way. I'll give the item-click helper a distinct name, `tapItem`, with an activity-plus-id form and an adapter-view form, as SchoolJobsTest uses `tap(rows, 0)`. I'll also add `open(home, cell, Screen.class)` for the very common step of tapping a home_grid cell and taking the started activity. Both probably belong in the shared base (AppTestCase or ParentCase), so the teacher tests can use them too. That base still needs a look.

Every call site across ParentHomeJobsTest, ParentMapJobsTest, SchoolJobsTest, HomeJobsTest and TeacherMapJobsTest has to move over. Imports that become unused (SNSActivity, GridView, TextView, the LoginJobsTest statics) go away. The browser cell stays a plain `tapItem` because it fires an ACTION_VIEW intent rather than an activity of a known class. The drawer loop in ParentHomeJobsTest keeps `next` on its sliding_gridview. The assertions themselves don't change. Passing tests after the rename is the check that `open` and `tapItem` behave exactly like the old tap-then-next.